The file preview screen mishandles downloads. A file downloaded earlier is never recognised, so the user is offered the download again. If a download fails or pauses, the screen keeps showing progress and never says so. Leaving the screen after a finished download throws the download away, so the file is gone next time. The open button also ignores a local file path passed to the screen. I want finished files kept and detected, failure and pause shown in the status text, and the open button to open the right file.

In the URL branch, the check for an existing download requires filePath to be non-empty. That branch is an else-if after an earlier branch that probably handles the case where filePath is set. If so, filePath is empty here and the shortcut to the open layout never fires. The check should require filePath to be empty and the file from getDownloadFile(fileName) to exist. The open button always calls getDownloadFile(fileName), even when a local filePath was passed. It should open new File(filePath) when filePath is set and fall back to the download location otherwise.

The scheduled poll reads getBytesAndStatus(downloadId) and only uses the byte counts. A failed or paused download looks like stalled progress. I will read index 2 as the status. On STATUS_FAILED I stop the executor with shutdownNow and show "下载失败". On STATUS_PAUSED I show "下载暂停" but keep polling, because DownloadManager can resume a paused download itself. In both cases I return early so the progress code does not run. The text update goes through runOnUiThread like the other UI work in the poll.

onDestroy calls downloadManager.remove whenever downloadId is not -1. DownloadManager's remove also deletes a completed file, which is probably why finished downloads disappear. I will only remove the download when its status is not STATUS_SUCCESSFUL, and still call shutdownNow afterwards. It still needs a look what getBytesAndStatus returns when the query finds no row; if its default status is not successful, remove is harmless anyway.

Tests should cover these cases: a finished download survives leaving the screen and shows the open layout on return; an unfinished one is removed; a failed download stops polling and shows the failure text; a paused one shows the pause text and picks up progress again; open uses filePath when it is given.